The flipped-class outline page is blank. The host has already loaded the outlines for the current course, but the page shows nothing. It should list those outlines, each row showing the outline's name, its learn-target and learn-resource counts, and the student's completion. The rows should look the same as on the flipped-class home page. Each time the host's outline list updates, the page should refresh to match.

In FlippedClassOutlineFragment, initializeView, initializeListView and updateOutlineList are all empty. The fragment keeps an outlineList field and a reference to mainActivity, but nothing on screen is bound to them. The outlines the host holds through getOutlineList never reach the page. The home page's adapter, FlippedClassHomeFragmentAdapter, is gaining an outline list and row binding for name, counts and completion. The simplest way to get identical rows is to reuse that adapter here rather than write a second one. So initializeView looks up the list view by R.id.flippedClassOutlineListView. I need to check that this id exists in the fragment's layout. initializeListView creates the adapter with getActivity(), attaches it, and calls updateOutlineList right away, so outlines that loaded before the page opened appear at once.

updateOutlineList pulls mainActivity.getOutlineList(), hands it to the adapter through setOutlineList, and calls notifyDataSetChanged. The host probably calls updateOutlineList through the fragment interface. If it does so before initializeListView has run, the adapter is still null and the call would throw. I should check when the host calls it, or guard that call. A null list from the host would also break getCount. A test should open the outline page, probably from a row tap on the home list, and compare each row's four texts with the loaded outlines, in the same order as the home page.